In DownloadUtils, some local names mislead readers. The value returned by StorageUtils.getDownloadDir is a directory, not a cache file, and the main-thread helper's parameter is a bare letter. Rename these so the download path logic is easier to follow, with no change in behaviour.

Inside startDownload, the result of StorageUtils.getDownloadDir is held in a variable called cacheFile. It is only ever used as the parent directory: when tikTokBean.filePath is empty, a name of the current milliseconds plus ".mp4" is built, and File(cacheFile, fileName) gives the absolute path that goes back onto the bean. Calling it cacheFile suggests a file in a cache location, which contradicts both the getter and the comment above it about the download directory. Renaming it downloadDir fixes that. The one-letter parameter r in postToMainThread gets the same treatment and becomes runnable.

This is a pure rename, so the directory lookup, the file naming, the write-back of fileName and filePath, and the posting through mainHandler all stay as they are. Both names are local or private, so no caller has to change. There is no new behaviour to test. The check is that it compiles and existing download behaviour is unchanged.